The Bluetooth mode menu, reached from the game-type screen's Bluetooth entry, is the one menu still written against the old text-menu framework. Its title, its client and server entries and its Select/Back soft-key labels should be looked up in the language chosen in the options. Choosing "client" should open the Bluetooth client screen, "server" should keep going to the screen it opens now, and the options entry should open the options menu. The menu should behave like the rest of the game's menus, so that the Bluetooth path works from end to end.

ModeMenu extends TextMenu today. Its constructor calls setCentered(true) and copies origin and panel sizes from MenuStyle. It sets a title and adds the client and server entries with addItem, using TextRenderer.colorSelected, plus a soft-key pair. Every string comes from Midlet.gameTexts.getText(TextTable.mainTable, ...). Selection is handled in onItemSelected. Index 0 shows new ModeState(false), index 1 shows HelpState, and any other index does nothing. openOptions builds an OptionsScreen, onItemFocus is empty, and onBack re-runs onItemSelected(selected) on the focused item.

The rest of the menus no longer work this way. GameModeState, MainMenuState, ChampionshipMenu, HelpState and the pause menu all extend ListMenu. They add entries with addText and Widget.colorSelected, set the title with setLabel, set the soft keys with setTexts, look up strings with getString(OptionsMenu.languageIndex, ...), react in onSelect and onAction, and switch screens with ScreenManager.setScreen. GameModeState already opens new ModeMenu() for mode 5. ModeMenu therefore has to speak the same API, or the Bluetooth branch is left hanging off a framework that nothing else uses. It also matters for language: with OptionsMenu.languageIndex, the labels follow the language the player picked.

Keeping a small TextMenu layer alive just for this one screen would be possible, but it would mean two menu frameworks for a single class. So I am porting ModeMenu the way its siblings were written. It will extend ListMenu. The title, the two entries and the soft keys move to setLabel, addText and setTexts. The empty focus hook becomes onAction, selection moves to onSelect, and show becomes setScreen. Index 0 now opens BluetoothClientScreen(false) in place of ModeState. Index 1 still opens HelpState, and openOptions opens an OptionsMenu. The back handler becomes onRightKey, which keeps its existing comment and still re-runs the focused item through onSelect(selected).

Layout needs care. ListMenu has no setCentered, so that call goes. Its fields are x, y, width and height, and the values now come from ScreenLayout. I need to check that each ScreenLayout value lands in the field it belongs to, because MenuStyle used different names for them. The default branch has to stay a no-op for indices other than 0 and 1. I should also still check whether ModeMenu wants an onLeftKey handler like its siblings, which all define one. The callers need a look too: anything that builds ModeState, OptionsScreen or ModeMenu, and the string keys GAME_TYPE_BLUETOOTH, BLUETOOTH_MODE_CLIENT, BLUETOOTH_MODE_SERVER, SOFT_BUTTON_SELECT and SOFT_BUTTON_BACK, which must exist in every language table.

A test should pin down several things. onSelect(0) sets a BluetoothClientScreen, onSelect(1) sets a HelpState, and any other index changes nothing. onRightKey gives the same result as onSelect on the current selection. openOptions sets an OptionsMenu. The five labels resolve through the current languageIndex, and switching the language changes them.